The SOAP helper methods in CapinfoUtils carry dead clutter. Some locals are declared as null and then assigned on the next line. A `URL url = null;` local in the send-message method is never used. `result` variables are initialised to an empty string and then overwritten right away, only to be returned. The sibling helper BiofUtil has the same patterns, plus redundant `.toString()` calls on a value that is already a String. I want these methods tidied so each one plainly says what it does, with no change in behaviour, return values, logging or error codes.

In CapinfoUtils, `soapPost` declares `URL url = null;` and then assigns `new URL(wsdl)` as a separate statement. The SMS send method builds its envelope, declares an unused `URL url = null;`, stores the `soapPost` result in `s` only to pass it to `parseXML2`, and returns "-90" on any exception. The two Axis-based methods each set `String result = ""` and overwrite it with `(String) call.invoke(...)` before returning it. None of this is wrong. It is noise that makes the reader wonder whether the empty-string default or the null URL ever matters. The empty string never reaches the return, because `call.invoke` either assigns `result` or throws. So inlining is exact.

I'll declare and initialise `url` in one statement and drop the unused `url` local. The SMS path becomes `return parseXML2(soapPost(...))` inside the same try, so the "-90" fallback and the masked-password log line stay exactly as they are. In the Axis methods I return the cast invoke result directly.

I considered going further and sharing a single `soapPost` between CapinfoUtils and BiofUtil. But BiofUtil's copy is private and may set headers differently, so merging them is a separate change. Here I only make the same local cleanups in BiofUtil: the null-then-assign URL, the unused `url`, the `result` temporaries, and the `.toString()` on `soapPost`'s String return. Exceptions thrown by `soapPost` or `call.invoke` still propagate or get caught exactly as before, because the try blocks keep the same bounds.

Tests should confirm behaviour is unchanged. The send method still returns "-90" when the endpoint fails, and the logged XML still masks the password. The Axis methods should return the invoke result as-is, including null, and propagate exceptions.